The filter screen's view model has two related problems. When options are loaded for a path, the lists of facets and tree nodes are filled from whatever background thread the fetch ran on. With two fetches running at once, the UI-facing state can be changed off the caller's thread and can be seen half-cleared. Separately, facet keys are lowercased using the device locale, so on some locales (Turkish dotted/dotless i, for example) the same facet produces a different key. The wanted outcome: state is updated only on the caller's context, and keys are the same on every device.

Right now `loadOptions` wraps both fetches in `withContext(ioCoroutineContext)` and starts two `async` blocks inside that scope. That means `setFacets` and `loadTreeNodes` also run on the IO context, and they mutate view-model state such as `treeNodes` from there. `loadTreeNodes` makes it worse: it calls `treeNodes.clear()` first and only then awaits `loadFacetTrees`, so the list sits empty for as long as the tree load takes, and anything reading it meanwhile sees nothing.

I plan to replace the outer `withContext` with `coroutineScope`. The two `async` blocks then inherit the caller's context, and only the repository calls `getFilters` and `getFacets` get wrapped in `withContext(ioCoroutineContext)`. The fetches still run concurrently on IO, but the mutations happen back on the caller's context. Inside `loadTreeNodes` I'll also run `loadFacetTrees` on the IO context and hold the result in a local. After that, clear and addAll run one right after the other, so the list is never left empty while work is pending. A null `facetSet` still just leaves the list cleared, same as before. I'm keeping the small per-call `withContext` wrappers rather than moving whole helpers onto IO, because the goal is to keep the mutations off IO. Whether `setFacets` does any heavy work that should also move to IO probably deserves a quick look.

For the key, `buildFacetKey` should lowercase with `Locale.ROOT` instead of `Locale.getDefault()`, and its comment should say the result is independent of the device locale. `buildSearchKey` is nearby and may need the same check.

Tests should pin down a few things:
- With a test dispatcher as the caller, `treeNodes` and the facets are updated on that dispatcher.
- Tree nodes from a previous load stay in place until the new load finishes.
- A null facet set clears the list.
- A key built with the default locale set to Turkish matches the ROOT-lowercased form, e.g. "Indigo" becomes "indigo".